The logging class in app.log is called Logger2. The name says nothing about its purpose, and the "2" suffix reads like a leftover duplicate. It should have a name that says it is the app's logging front. Every Java and Kotlin caller should keep working with its log calls unchanged in behaviour.

This file, BaseKpiViewModel, imports app.log.Logger2 and calls Logger2.log together with Logger2.format in two places: after the KPI report and in onCleared. The class's own doc describes it as the app's log front that writes to logcat through android.util.Log, so a neutral, descriptive name fits better than a numbered one. I am renaming the class and its private constructor to AppLogger and moving the file to match. Keeping a deprecated Logger2 alias would leave the confusing name alive, so I won't.

Every caller has to switch: the import and each qualified use, in Java and in Kotlin alike. That covers Clearable2, BaseViewModel, MainViewModel, AdsApplication, LaunchActivity, DiscoverFragment, IASWebViewActivity and BaseUiActivity, and probably more beyond those. Tags, message text and level characters stay exactly as they are. A build that compiles with no remaining Logger2 references is the main check. A test could also pin down that the onCleared log text is unchanged.